The dependency-injection factories for the driver use cases, GetAutoAcceptStateUseCaseFactory among them, declare their dispatcher as kotlinx.coroutines.L_2. It is unclear what that type is, and it does not match what the UseCaseModule provider methods are expected to take. These factories should be typed against the coroutine dispatcher the use cases actually receive. That way the generated DI code lines up with the module and the wiring builds and resolves correctly.

Right now GetAutoAcceptStateUseCaseFactory keeps a Provider<L_2> for the dispatcher. Its constructor and its static create both take that provider. provideGetAutoAcceptStateUseCase takes an L_2 and passes it straight to UseCaseModule.INSTANCE.provideGetAutoAcceptStateUseCase, together with the DriverRepositoryImpl from policyStore. The dispatcher type should be kotlinx.coroutines.CoroutineDispatcher, which is what the module methods probably declare. The L_2 name tells me nothing about what it is and likely will not bind. So the fix is to replace L_2 with CoroutineDispatcher everywhere it appears in the file: the import, the field, the constructor, create, and the static provide method.

I'm changing the type in place and not adding a wrapper or adapter. The factory only passes values through, so the narrowest edit is to change the type and leave the behaviour alone. get() still forwards dispatcher.get() and policyStore.get(). The null check through Preconditions.checkNotNullFromProvides also stays as it is.

The same L_2 reference shows up in sibling factories. Some of them import it, and others qualify it in full as kotlinx.coroutines.L_2. Examples are UploadDocumentUseCaseFactory, EditDriverModelUseCaseFactory, CheckWithdrawalAvailableUseCaseFactory, SaveChangeRequestsUseCaseFactory and GetOnlineToggleTooltipVisibleUseCaseFactory. All of them need the same replacement. EditDriverModelUseCaseFactory also imports inject.Provider, dagger.Factory and dagger.Preconditions, so I'll point those at javax.inject.Provider and dagger.internal.Factory and Preconditions. Other factories probably still need a search for leftover L_2 uses. For a test, I'd pin down that the graph compiles and that resolving GetAutoAcceptUiStateUseCase gives a non-null instance built with the provided dispatcher.